The task-persistence code raises BLInternalException with bare numeric codes such as 2003. Each number is duplicated across many classes and only loosely tied to its message key. This makes codes easy to mistype and hard to search for. Every throw site should refer to the error by a shared, named definition.

In BLXMLPersistenceUtility, the FileNotFoundException and IOException handlers each throw BLInternalException with the literal 2003 next to the key "TASK_ERROR_CONFIGURATION_FILE_ERROR". Nothing ties the number to the key except the fact that they sit side by side. The same pairs (2000 to 2005) are repeated in TaskMaintainImp, BLNode, BLTaskTranslator, BLXMLPersistenceImp and BLXMLPersistenceForAppendImp. I am replacing the literal with BLErrorCode.TASK_ERROR_CONFIGURATION_FILE_ERROR and adding the import.

I am naming each constant after its message key, so a reader can check the pairing at a glance. I am not deriving the code from the key string at runtime, because that would change the constructor contract. The constants must keep the current numeric values, probably with BLErrorCode defined as int constants, so that callers that compare codes see no difference.

TaskMaintainImp builds exceptions without throwing them. I am leaving that behaviour alone here. A test should trigger an IOException in this file and assert that the thrown exception's code is still 2003.